The lambda dispatcher class v1_2 no longer compiles. Several of the types it casts to, among them FuturesToolBarFragment, SixArgFunction, d1_2 and f2_2, are now generic, so a plain cast to the raw type is rejected. The casts need to compile again without changing what each case does.

In v1_2, the dispatch cases cast the captured `b`, `c` and `p1` values to concrete types and then forward them. Case 14 casts to FuturesToolBarFragment, case 19 to SixArgFunction, and case 22 to d1_2 and f2_2, all as raw types. FuturesToolBarFragment now takes two type parameters; UMToolbarFragment, for example, extends it with KlineComponentViewModel and MarketDetailHost. Kotlin does not accept raw generic types, so each of these casts fails to compile.

The dispatcher cannot know the actual type arguments, so star projections are the honest fix. Choosing concrete arguments would give unchecked casts that are wrong for some callers. SixArgFunction takes seven type parameters, one for each argument plus the result. Runtime behavior stays the same because of erasure. Case 22 already casts `p1` to e_2<*>, and q0_2 and b4_2 use the same d1_2<*>/f2_2<*> form. A test only needs to confirm that the module compiles and that case 22 still builds the enter/exit transition from the two providers.